The test helper that opens a details screen accepts any Object as the intent extra. It quietly turns anything other than a MediaItem2 into a string, or omits it when null. Tests should only be able to hand a real MediaItem2, so that mistakes fail at compile time rather than silently.

Right now `open` takes an `Object extra` and branches on its type. A MediaItem2 goes in as a typed extra. Any other non-null value goes in through `String.valueOf`. A null extra is left off the intent entirely. That string fallback means a test can pass the wrong kind of value and still compile. The screen then gets a string where it probably expects a parcelable item, and the only symptom is a timeout in `runUntil` waiting for the text. I'd rather the signature carry the contract, so I'm narrowing the parameter to MediaItem2 and dropping the branches. The extra then goes on with one `putExtra` chained onto the Intent constructor.

One edge case: a null MediaItem2 will now be put on the intent as a null extra instead of being skipped. That should read the same as a missing extra for the screen, but it's worth a check. Any caller passing strings or other objects will stop compiling and needs a look. Tests should still confirm that the item reaches the activity and that the expected text appears.